Signing in to a portal fails with an "unsupported portal" error whenever the portal reports a currentVersion other than exactly "9.2". Newer releases such as 9.3 or 10.0 are refused, so users on up-to-date portals cannot log in. Any portal at 9.2 or later should be accepted. Separately, when portal loading fails but no load error is recorded, the failure should still be reported meaningfully instead of being lost.

Right now the login path reads currentVersion from the portal info JSON and rejects anything that isn't the literal string "9.2". A missing key produces an empty string and is also rejected. What I want is a minimum-version check. Comparing the strings directly would get "10.0" vs "9.2" wrong, so I'll split on dots and compare the parts as integers against 9 then 2, padding the shorter side with zeros. That way "9.2.0" counts as equal and "9.10" counts as greater. If any part fails to parse, including an empty or missing version, the check returns false so the portal stays unsupported. Tests should cover "9.2", "9.2.0", "9.3", "10.0", "9.1", "8.9", "", and a non-numeric value like "9.x".

In the failure branch after loading, the error is currently mapped only from portal.loadError and the exception caught by runCatching is ignored. When loadError is null, checkSupportedErrors gets nothing useful. I'll fall back to the caught throwable with `portal.loadError ?: it`. This also means a real exception that maps to NoServerConnection takes the offline success path. I should check that checkSupportedErrors takes a non-null Throwable, so the elvis makes the types line up.